On the favourites screen, tapping a starred zip file brings up a question asking whether to open it in the file browser. The question always names the first zip tapped in that screen. If the user cancels it and then taps a different starred zip, the question still shows the earlier file's name. That makes it unclear which archive is about to be opened. Each time, the question should name the zip the user just tapped, including after an earlier question for another zip was cancelled.

The zip question comes from showDialogToZipFileOpen in UiFileListFragment. It builds m_oDialogForZipFileOpen only when that field is null, and puts the file name it is given into the message while building. Every later call reuses the same dialog object, so the message keeps the first name. The existing comment in the method admits as much: the dialog is built once and reused and keeps the name from the first call. Cancelling with the negative button does not reset the field, so the next tap on a different zip shows the same stale text.

I see two ways to fix this. One is to drop the cached dialog and build a fresh one on every call. The other is to keep the reuse and set the message from the fileName argument on each call. I prefer the second. The method is clearly written around a reused dialog, probably so that repeated taps don't stack up dialogs, and refreshing only the message changes the least. The comment should then say that each call names its own file. I still need to check whatever acts on the positive button. If the open action captured the file name when the dialog was first built, it would open the wrong archive even with a correct message. It has to use the current call's file too.

In the same fragment, onCreateView inflates frame_fragment_filemanager_file_list with the container as parent. With that two-argument form the layout is attached to the container, and the call returns the container instead of the fragment's own view. m_oView and the lookups of the sort bar and check view then run against the wrong root. The fragment machinery probably also adds the returned view itself. I'll inflate with attachToRoot set to false so the fragment returns its own layout. A test that reaches the list through the holder's first child depends on this being right.

On edge cases, the message has to be refreshed whether or not the dialog is still showing. The first tap, where the dialog is created, must behave as before. Names are formatted through string_filemanager_favorite_zip_file_open with the full file name including the ".zip" extension, so whatever the method receives must be the displayed file name.

The test in FavoriteTest should follow the path a user takes. Put favzip/one.zip and favzip/two.zip in storage and open FmFileTreeListActivity. Pick the favzip folder in the tree, star both zip rows in the file list, and then open FmFavoriteFileListActivity. The first check is that the favourites list shows "one" and "two". Then, for each name in turn, perform a click on that row and take the latest StyleableDialog from ShadowDialog. Assert that the texts in its decor view contain the formatted question for that name plus ".zip", then press the negative button. The second pass, after a cancelled first question, is the part that fails today, so the loop over both names is essential.

Starring through the browser rather than seeding favourites directly also exercises the list fragment's inflation, which is why the two fragment fixes belong together. The test waits with settle between steps so the AsyncTask-driven lists have loaded before rows are read and clicked.